When a recycled wedding row has no cover image, the adapter puts back the placeholder's padding using a hard-coded 8dp. If the card layout's padding is ever tuned, recycled rows silently drift from fresh ones. The restored padding should always match what the layout itself uses.

In onBindViewHolder, a wedding that has a cover bitmap gets its image view's padding zeroed. For rows without a cover, the padding is put back by converting a literal 8 through TypedValue.applyDimension with the display metrics, and the comment names 8dp as the layout's value. That literal duplicates a number that lives in the row layout XML, so the two can diverge. I'd rather have the layout and the adapter read one shared dimension resource. getDimensionPixelSize on a wedding_card_image_padding dimen gives integer pixels directly, which setPadding needs.

The dimen has to be defined in the values resources, and the row layout's image view should reference it instead of its own literal. Otherwise the duplication just moves. Once TypedValue is no longer used, its import can go. The comment should drop the "8dp" so it doesn't go stale. A test should check that a row that had a cover, once rebound to a wedding without one, ends up with the same padding as a freshly inflated placeholder row.